On the stage map, tapping the node of a stage the player has not reached yet starts that stage, just as an open node does. Stages beyond the reached one should do nothing when tapped and should look locked. The test for the stage-start flow should check that tapping an unreached node leaves the player on the map.

Right now readyNode always writes NumProp[7], setting it to 2880 for reached stages and 0 otherwise. The touch-start handlers do not all read that slot, though. Per group, type 365 tests NumProp[9], 366 tests [8], and 415 tests [7], so for most nodes the flag never reaches the check that arms a press. I'll give _Iterator__418 a slot per node group and pass it to readyNode, including the extra 365 nodes it creates for stages up to 50. The value has to be inverted to match what those handlers expect: 0 means open and 2880 means locked. A locked node also gets half alpha so the player can see it. I'm changing the slot the data goes into, not the handlers, because the handlers probably match the rest of the game's logic.

The flow test should tap node 2 on a first launch, wait, and assert that the room is still 2 before the first stage is started normally. The menu test has to move from NumProp[7] to NumProp[9] for group 365 and check that node 1 is open and node 2 is locked.